The icon menu misbehaves on small touch screens where the options don't all fit and a scrollbar appears. The grid reserves the scrollbar's width in the wrong layout: when everything fits, space is set aside for a scrollbar that isn't drawn; when rows overflow, none is reserved. Tapping the scrollbar to reach another row moves the visible row but leaves the selected option behind. When the selection runs past the last option, it lands one beyond the end, on a column that can be negative. Selection should always sit on a real option in the row being shown.

Layout in IconMenu runs twice. The first pass works out columnCount and visibleRows, then sets gridWidth. If visibleRows is less than rowCount, a second pass lays the grid out again to make room for the scrollbar. Today the first pass adds scrollbarWidth to gridWidth and the second does not. That is backwards. A menu with no scrollbar gets a wider grid than it needs, and a menu that scrolls gets no room for the bar. I'll move the scrollbarWidth term into the second pass only, so the grid is widened exactly when a scrollbar will be drawn.

Several input paths clamp the selection when selectedIndex[currentTab] reaches itemCount or beyond. Each one sets the index to itemCount, which is one past the last option, and sets colIndex to itemCount % columnCount - 1. That column is -1 whenever the last row is full, since the remainder is then 0. The right values are itemCount - 1 and (itemCount - 1) % columnCount. These always name the last real cell. The same wrong pair appears in three places, so I'll fix all three the same way rather than leave any copy behind.

The row-change path clamps rowIndex to 0 through rowCount - 1 and then scrolls scrollOffset to follow it. This is probably the one a scrollbar tap drives. It never recomputes selectedIndex, so the highlight and what FIRE runs stay on the old row. After clamping the row, I'll derive selectedIndex from rowIndex * columnCount + colIndex. If that lands past the end, because the last row is only partly filled, I'll apply the same clamp to the last option. I'll keep the fix local rather than shared, to match how each branch already does its own clamping.

Taps are only handled as screens draw, so a pointer event also needs to mark SoftKeys.needsRepaint. That part lives outside this file. A test should use a short touch screen showing one row of options and select help with RIGHT presses. It should then tap near the bottom of the scrollbar. The selection should move to map, the last option, and LEFT then FIRE should open info. That checks both that the row change carries the selection and that the clamp lands on a real cell. A case where itemCount is a multiple of columnCount would also be worth checking, to pin colIndex against going negative.